The driver app code carries a lot of redundant noise, and the map request screen in particular. There are casts on findViewById results that the generic return type already makes unnecessary, a cast of an int to int, temporary variables that are assigned and returned straight away, and a String that is set to empty and then overwritten at once. Linters flag all of these, and they make the code harder to read. The task is to clean them up across the affected classes without changing how the app behaves, so that real warnings stand out and maintenance gets easier.

In MapRequestActivity, onCreate casts findViewById(R.id.progressb) to ProgressBar and findViewById(R.id.testpo) to TextView. With the generic findViewById, the type is inferred from the field it is assigned to, so both casts can go. Three other spots carry the same kind of noise. The first is configurarPrecio, which builds temp3 from redondearDecimales(...) + "0" and returns it on the next line. The second is densityDpi, which wraps metrics.densityDpi in an (int) cast even though it is already an int. The third is in the route-drawing loop, where polyline is set to "" and then overwritten at once.

I'm fixing each of these by inlining or dropping the redundant part. I'm not touching any logic. The price rounding expression stays as it is, and so does the trailing "0" and its comment explaining why it is needed. The comment simply moves onto the return line. I'm also not restructuring the JSON parsing of jSteps. Every expression keeps the same evaluation order and result, so there is no behavioural edge case to worry about. Removing a cast only matters if the field type and the view type disagree, and in that case the failure would just move from an explicit cast to the implicit one at assignment. Nothing changes there either.

The same cleanup applies elsewhere in the project. RequestReceivedEvent has cast findViewById calls on chatheadView. RequestFragment has a temporary JSON string and a fully qualified PolylineOptions type. GetStatisticsResultEvent has a temporary Stats instance, and PhoneAuthActivity has a switch on a temp int. CarDataActivity holds binding.driverImage in a temporary CircleImageView that it casts to ImageView, and once both go its ImageView and CircleImageView imports become unused. Since nothing changes at runtime, there is nothing new to test beyond a compile and the existing tests. If anything gets a test, it should be the configurarPrecio output, to confirm the formatted price string stays the same.